VideosRequest still reaches the application context through ContextProvider, while the shared common utilities now keep the application context in one place. The video request should look up the haj videos path the same way as the rest of the app, so there is a single context holder to set and rely on.

Right now fetchVideos calls ContextProvider.getContext() to read the haj_videos_json string resource. It appends that resource directly to DownloadUtil.getServerUrl() with no separator. The common package now has AppUtils, which holds the application context through setContext and getContext. Other new code already reads the context through AppUtils.getContext(), for example Localizer and AppDataStore.clearAll. Keeping ContextProvider here would leave two holders, and the one that the app's startup no longer sets would probably return null. So I swap the import and the single call to AppUtils.getContext() and leave the URL concatenation and the rest of the request alone.

I still need to check where the context gets set. Probably the Application's onCreate has to call AppUtils.setContext, and any remaining ContextProvider users need the same swap. A test should confirm that once the context is set, fetchVideos builds its URL from the server base plus the haj_videos_json resource, unchanged from today.